The room delegate that the anchor and PK code share has misleading method names. What is called the stream URL is really the room id. The push and pull URLs are really the PK room id. Other setters are named after a stream id, an anchor or a user when they actually rejoin rooms or set the room or chat room id. Callers, such as PK invite replies and link-mic requests, read as if they pass URLs where the server expects room ids. This makes the code easy to misuse. The method names should say what the values are, and nothing should behave differently.

Today `LivePkPresenter` passes `room.getStreamUrl()` as the room argument to `replyPkInvite` and `setPkInfo`. On accept it stores the invite's value through `setPullUrl`, and on refuse and in `endPk` it clears that value the same way. It hands `getPushUrl()` to `PkRequestView` as the PK room. In the delegate, each of these methods just forwards to `getRoomId`, `getPkRoomId` or `setPkRoomId` on whichever client `CommonAppConfig.isFirstRun` selects. So the behaviour is right, but the names point to RTMP URLs. The cause is only naming, so I rename at the delegate and update every caller. I am not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion alive.

One trap needs care. The delegate's current `setRoomId` actually rejoins the PK room (`rejoinPkGroup` / `joinPkRoomIfMatches`). After the rename, the name `setRoomId` belongs to what used to be `setAnchorId`, which sets the room id. Any caller I miss would still compile but would silently change meaning. So every old `setRoomId` call has to be found and moved to `rejoinPkRoom`, including the pkgoodnum path in the activity, and I should check each `setAnchorId` caller too. The local `pullRtmpAddress` in the accept branch still carries a URL-style name for what is now clearly a PK room id. That probably deserves a look, but renaming it is not required. The getters still have no null guard and keep relying on the flag matching its value at construction. I am not changing that here, only updating the comment to match.

A test should pin down that each renamed method forwards to the same client call as before for both values of `isFirstRun`. In particular, a payload with a pkgoodnum should still trigger `rejoinGroups` and the PK-room rejoin, and it should not overwrite the room id.